The click-callback adapters in the message list still return the unit value as `l0.n.a` and read the bound fragment from a field named `b_3`. Those names say nothing to a reader. Both should use readable names, kotlin's `Unit.INSTANCE` and `receiver`, so the code is easier to follow and maintain.

`CallClickRef` adapts a two-argument callback. Its `y` casts the arguments to `View` and `Message`, calls `invoke`, and returns `l0.n.a` as the unit result. `invoke` checks both parameters and forwards to `onCallClick` on the `MessageListFragment` held in `this.b_3`. The behaviour is fine. The names are the problem: `l0.n.a` and `b_3` give no hint that one is the unit value and the other is the bound receiver.

I am renaming across the whole set, not patching this one class. The sibling adapters (voice, name card, image, gift, resend, avatar) and the party list references use the same names, so each needs the same edit, and so do the `l0.n` imports and `l0.t.c.a<n>` field types. Anything left behind would refer to names that no longer exist. The base class `l0.t.d.i` must expose the field as `receiver`; that still needs checking. A test should confirm that `y` still returns the unit instance, still forwards to `onCallClick` with the same arguments, and still throws ClassCastException on wrong argument types.